Many test classes sign a user in by copying the same six lines each time: build a UserInfo, set the same id, company and base URL plus a token, and save it. Keeping these copies in step is tedious and error-prone. Each test should store a logged-in user with one short call.

Right now the orientation test, along with the hub, dashboard, logout, shell, remote-login, order-list, launcher, alarm, feedback, password and web-tab tests, builds a UserInfo by hand. Each one sets userId 7, companyId 3, a token and the same base URL, then calls ChatMessageDao.save. Only the token varies: it is "tk" almost everywhere and "tok-7" in the launcher test. Because they all extend AppTest, a helper there that takes the token and returns the saved user fits well. Tests like the launcher one still get the object back to check against, and the rest can simply ignore it.

A per-class static login() would not help, since several classes already have one and the duplication would stay. Once the helper exists, the ChatMessageDao import is no longer used in this file and can go, while the UserInfo import stays. The helper has to save exactly the values the inline copies used, so the launcher's token assertion and every request aimed at the stored base URL behave as before.